The shared Robolectric test helper can tell whether a text appears in a view tree, but it cannot return that view. Tests therefore cannot tap a row or link found by its label, as the cart's coupon line requires. A second gap: waiting for the next started activity of a type breaks, or skips the intent, when the intent is implicit, such as a link the manifest resolves, because it carries no component. Tests need to find views by text and to follow link-started activities.

Today hasText walks the tree and returns only a boolean, so a test that wants to click "Coupons: NT$100 off over NT$1000" has no way to reach it. I'll turn the walk into withText, which returns the first TextView whose text equals the string exactly, or null. hasText stays a thin wrapper that checks for non-null, so existing callers keep working. A test can then tap the found view or climb its parents to the clickable row, as the coupon selector test does.

nextStarted drains the started-activity queue until an intent's component class name matches the requested type. It calls intent.getComponent().getClassName() directly. An implicit intent, like one opened from a deep link or a URL, has no component, so that call throws a NullPointerException. Rather than special-casing link intents at each call site, I'll add a private activityOf. It returns the component's class name when there is one. Otherwise it asks the application's PackageManager to resolveActivity with flags 0 and uses activityInfo.name. If nothing resolves, it returns null, which simply fails the equals check, so the loop moves on to the next intent. The existing assertion that some matching intent was found still applies.

Resolution depends on the manifest Robolectric loads declaring the intent filters, which probably holds for the app's link routes but is worth checking. Tests should pin down that an explicit intent still matches as before and that a link intent resolves to its activity. The new cart coupon test exercises withText, and the reward and product tests exercise activity lookup.